The ad dismiss callback overrides methods named a(), b() and e(), and its comments refer to those names. Nobody can tell which ad event each one handles. Each override should carry the SDK's real full-screen callback name so the show, impression and dismiss handling can be read and maintained.

AdDismissCallback extends FullScreenContentCallback. Its overrides a() and b() both null application.interstitialAdSecondary and set scannerAdReady back to true. e() does the same and then finishes the held AppCompatActivity. I read a() as onAdShowedFullScreenContent, b() as onAdImpression and e() as onAdDismissedFullScreenContent. I rename each override in place and keep the bodies as they are, so behaviour does not change. The Javadoc and the inline comment name a(), b() and e(), so I rewrite them with the new names. The override between them keeps its current name for now and still needs a look.

The same unclear names appear in the interstitial callback in QRScannerApplication, in RewardedAdCallback (which is moving into the app.garravia package) and in the banner AdListener overrides. I rename all of those together. The @Override annotations should then fail to compile if any name does not match a method in the SDK. A test should check two things. The showed and impression callbacks each reset scannerAdReady and clear the secondary interstitial without finishing the activity. The dismiss callback resets both before it calls finish().